On the home page, signed-in users with a Prive tier should see their tier's logo in the header, matching what the Prive widget already shows. Guests and users without a tier should see no logo. Today the header has no way to pick the right logo for the tier.

The home fragment's observer is already written to ask authViewModel for a Prive logo resource. It does this when the event content is true, the fragment is the home fragment, the logo flag is on and the user is not a guest. It treats -1 as "no logo" and otherwise loads the drawable into priveLogo. AuthViewModel has no such method yet, so that path has nothing to call. I am adding it to AuthViewModel because the view model already holds the Application and can read User.getInstance for priveStatus. That keeps the tier-to-drawable mapping out of the fragment. I use a plain int with -1 as the sentinel because that is what the observer checks.

The mapping follows the Prive widget's header logos. MEMBER maps to the pink logo, GOLD to the gold one and PLATINUM to the platinum one. Any other status, including a missing one, maps to -1. The drawables are in com.fsn.nds.R, so I reference that R fully qualified. A unit test should cover each of the three tiers and check that any other status returns -1.